The login screen no longer builds against the current core library, which other screens are also being moved onto. It still uses the old way of getting the shop service from the application and the old two-argument toast call. The screen needs to use the current core API while behaving exactly as before: the same phone validation, the same error message and the same SMS code request.

Today `LoginActivity` validates the phone text with its spaces left in. It must be non-null, exactly 13 characters long and pass `DisplayUtil.isMobileNumber`. If it fails, the screen shows "手机号输入错误，请重新输入" through `ToastUtil.makeText(this, msg)`. If it passes, `requestSmsCode` strips the spaces and asks `DTApplication.getInstance().getModel(ShopApi.class)` for a code. Other screens are moving their lookups (`getModel`, `getManager`, `findManager`) to `getComponent`, and their toasts to `ToastUtil.makeText` with an explicit `Toast.LENGTH_SHORT`. This screen has to follow the same pattern. I'll import `android.widget.Toast`, pass a short duration and switch the service lookup to `getComponent`. I'll keep the message text and the validation condition exactly as they are, because the migration shouldn't change behaviour.

I also want `openSmsVerification` to be package-private rather than private. That way code in the same package can open the verification screen directly, probably the send callback or a test, without going through reflection. `DBBatchBuyActivity.submitBuy` gets the same treatment. The screen should still pass the phone to `DBSmsVerificateActivity` with its spaces intact.

A test should cover three things:
- Input that isn't 13 characters, or that fails `isMobileNumber`, shows the short toast and makes no request.
- Valid input sends only the digits to `requestSmsCode`.
- `openSmsVerification` puts the spaced phone and the wait value into the bundle.